Block registration at app startup is inconsistent with how blocks are looked up. The registration list passes several factory objects themselves where the registry expects something it can call to build the block. Two entries look wrong outright: the media-search interface is mapped to a menu callback and the space interface to an adapter binder. Lookups elsewhere also go through a mix of older entry points. Every block interface, media search included, should resolve through a single lookup path to a working implementation, so screens like sharing and preview get real services instead of failing when first used.

Today AppComponent schedules one PriorityTask that calls registerBlock for every IB* interface with async = false. Most calls hand over a bare factory object such as ClientFactory, UploadFactory or SettingsFactory. The comment above the list warns that factory names don't match what they build, so the name alone doesn't tell me what a factory produces. Two mappings stand out. IBFileOpt.ISpace goes to AdapterBinder, and IBSearch.IMedia goes to MenuCallback. Neither name suggests a service for those interfaces.

The registry API I am settling on takes the factory as a plain function that returns Any?. It wraps that function in a builder which casts the result to T. It then calls the lower-level registerBlock with autoInitialize = false, and only when async is true does it warm the block on AsyncExecutors.executor. So each factory argument has to be something callable that returns the block. For the factory objects that means passing ClientFactory.instance, UploadFactory.instance and so on, not the object. Probably the object itself isn't the callable. ISpace moves to ConfigProviderFactory.instance.

For IMedia I want a direct lambda that constructs SearchMediaService from app.account rather than another indirection. It makes the binding obvious at the registration site and removes the MenuCallback confusion completely. I'd rather fix those two entries than add yet another named factory.

The cast inside the new overload is unchecked. A wrong mapping won't fail at registration. It surfaces as a ClassCastException the first time someone calls findBlock for that interface. That is exactly why the mappings need checking by hand. I also leave DatabaseProvider, ConfirmHistoryRestoreAction, AuthorizedDirectoryDatabase and GroupViewModel passed directly. I need to confirm those already satisfy the function type and build the right interface, because the same silent-failure risk applies to them. Since everything here is async = false, construction is deferred to first lookup. Any block whose construction touches the context must still find BlockRegistry.getInstance().context set by then.

Callers have to move to the same lookup path. SharingActivity currently mixes REGISTRY_HOLDER.get().context with BlockRegistry.findBlock. MessageFlowLambda uses IOC.findBlock, SSOLoginActivity imports service.findBlock, the preview helper uses BlockRegistry.get and AppContext.get(), and ClickDispatcher uses BlockApiKt.getBlock. All of these should go through the top-level app.service.findBlock, and context reads should go through BlockRegistry.getInstance().context. In the service file, getCurrentActivity should read ActivityStack.getTopActivity(). SSOLoginActivity should collect through EventBus.observe rather than asFlow. The reified findBlock and the Class receiver variant are conveniences alongside the explicit Class form; I'll keep call sites on the explicit form for now. Other modules that still reference the old holders need a search before I finish.

A test should register the full startup list, then call findBlock for every interface in it and assert the result is an instance of that interface. That catches any remaining mis-mapped factory, because the unchecked cast would otherwise hide it until runtime. It should also check that IBSearch.IMedia yields a SearchMediaService and that ISpace resolves to an ISpace implementation. With async = false, nothing should be built until the first lookup. Whether repeated lookups return the same instance depends on provideBlock, so I'll check that before I assert it.